The click-callback interface for the "me" page no longer matches what its two tabs, the user and anchor fragments, call or what MyFragment implements. The page cannot build. Its callbacks should cover the entries these tabs actually expose, so tab clicks reach MyFragment again.

Listener currently declares generic profile callbacks: onOptionSelected, onNameClick, onTagClick, onQrClick, onCoverClick, onGiftClick, onOrderClick, onWebClick and similar. MyFragment implements Listener and already overrides onHelpClick, which the interface does not declare. The tabs call names it also lacks, such as onEquipmentClick. I am changing the interface to the set MyFragment provides: onOpenAccount, onHelpClick, onEquipmentClick, onTaskClick, onEditProfileClick, onVirtualImageClick, onMessageClick, onAchievementClient, onWalletClick, onFansGroupClick(anchorGroupJoin: Int), onLabClick, onH5Click, onLocalVideoClick and onDynamicClick. onAchievementClient is an unclear name, but I keep it so the existing override still matches.

I also have to update the call sites that use names the interface never had. In MyUserFragment and MyAnchorFragment, the task-page helpers should both call onTaskClick. MyUserFragment's click switch should route to onOpenAccount, onWalletClick, onVirtualImageClick and onDynamicClick. Because every method is abstract, MyFragment still needs a check that it overrides each one. The compile is the main test. I would also check that each tab entry fires the intended callback.